The key-pair format classes read their state from FormatException through separate accessors, getState(), getCode() and getParameters(). That accessor set is being replaced by a single shared boolean on FormatException. The key-store format must keep compiling and restore key pairs as before.

Right now restoreKeyPair fills its local int state from FormatException.getState(), and findKeyAlias fills its local int code from FormatException.getCode(). The sibling class with the same name reads FormatException.getParameters() and checks the result against null. Since FormatException now exposes only a boolean, toggleFlag, these reads have to go. What the two ints are for in this file is unclear. I keep them as ints and derive them from toggleFlag rather than change their type. That leaves the rest of each method untouched, unlike the sibling, which can take the boolean directly because it only compared against null.

The mapping goes in opposite directions. state becomes 1 when the flag is set and 0 otherwise, and code becomes 0 when it is set and 1 otherwise. I still need to check how each value is used further down, so that those branches behave the same way they did with the old accessors. Any other callers of getState or getCode across the project also need updating. A test should restore a key pair from a key store with the flag both set and unset, and confirm that findKeyAlias still returns the alias of the first key entry, or an empty string when there is none.